In YxDeviceManager, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 30 and 28. Readers have to look up which Android release each number means. The checks should say which release they mean, so the boot animation replacement and serial number paths can be read and reviewed at a glance, with behavior unchanged.

Three branches key off raw API levels. replaceBootanimation uses the /system remount path when SDK_INT is below 27 and the /odm path when it equals 30. getSerialno calls mService.getSerialno() when SDK_INT is 28 or higher. These literals carry no meaning on their own, and a wrong number would be easy to miss. I am replacing each one with its Build.VERSION_CODES constant: O_MR1 for 27, R for 30, P for 28. These constants have exactly those values, so every comparison keeps the same operator and bound and behavior does not change.

I am not reshaping the branch structure or adding a helper, because the goal is readability only. The gaps between the branches in replaceBootanimation stay as they are. Since behavior is identical, a test only needs to confirm that each API level still picks the same branch as before, for example 26, 27, 28 and 30.